The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh` packages. We want to move to the newer SmartRefreshLayout release, where these classes live under `com.scwang.smart.refresh`. Then pull-to-refresh and load-more screens keep compiling and working on a maintained version of the library.

This screen uses SmartRefreshLayout, MaterialHeader, RefreshLayout, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.*`. The newer library artifacts put the same classes under `com.scwang.smart.refresh.*`, for example `layout` and `header`. Once the dependency is bumped, the old imports stop resolving. Class names look unchanged, so rewriting the package prefix should be enough here. I also need to check that the listener method signatures still match. Adding a compatibility shim or keeping both versions would only postpone the break and risk duplicate classes, so a clean rename is the better choice.

The same rename has to go into every file that touches the library. That covers the other fragments and activities, including those that use RefreshState. The build dependencies need swapping as well, probably split into kernel, header and footer modules. Layout XML tags that reference the old fully qualified class name need the same update. A build plus a manual check of refresh and load-more on this screen should confirm it.